The order screens (sales order entry, purchase order entry and their browse lists) still cast every view lookup to its widget type, e.g. wrapping `findViewById` results in `(TextView)`, `(Spinner)`, `(EditText)` and `(ExpandableHeightGridView)`. Since `findViewById` infers its return type from the assignment target, these casts only add noise. The IDE flags each one as redundant, and the flags bury real warnings. I want these screens to read cleanly and produce no redundant-cast warnings at the view lookups, with no change in behaviour.

In `onCreate`, this activity binds its widgets with explicit casts: the order number and date `TextView`s, the customer and location `Spinner`s, `layout2`, the customer, item, price and quantity `EditText`s, the optional `layout5`, and the `ItemList` grid. `findViewById` is generic on the target type, so each cast restates what the declared field or local already says. The compiler accepts them, but the IDE treats them as redundant and reports every one.

The fix is to drop the cast and let inference pick the type from the field, e.g. `mCid = findViewById(R.id.Ccustlu)`. The alternative would be a suppression annotation, or switching to view binding. Suppression hides the problem instead of fixing it. View binding would mean regenerating binding classes and touching every field reference, which is far more than a cleanup warrants. Runtime checks stay the same: a mismatched layout type still throws `ClassCastException`, now at the implicit cast to the field type. The one case to check is a lookup whose result feeds a method call directly, where there is no target type to infer from. Every lookup in this file assigns to a typed field or local, so none of them is affected. That includes the `LinearLayout mlayout5` local inside the `!pLqty` branch and `gvproduct` inside the try block.

The same pattern should be cleared in the sibling screens in the same pass so the codebase stays consistent: purchase order entry, the sales and purchase order browsers, and the delivery browser. Other activities probably carry it too and need a look. No behavioural test is needed. The check is that the project compiles, lint shows no redundant casts in these files, and each screen still opens with its views bound. A quick smoke run of the order entry forms confirms that `layout5` still hides when quantity is disabled.